The starred-only filter in MainActivityTest is checked by a standalone test that calls the database helpers directly. That test duplicates coverage and does not show, through the UI, that a starred card in another book stays out of the current book's deal. The starred-only check should run through the activity flow, and the redundant direct-database test should go.

Right now starredOnlyFilterAndStarUpdateInDatabase seeds words in book 1 ("apple", "bear") and book 2 ("cat"). It stars "bear" via db.wordSetStar and asserts that db.wordGetAll(true, 1) returns only "bear" and that db.wordGetAll(false, 1) returns two entries. It pokes the database directly. Meanwhile starredCardIsDealtWhenStarredOnlyIsChosen already drives starring through the UI with click(R.id.quiz_star). The one thing the database test adds is the cross-book case. I'll move that case into the UI test by seeding words(2, 1, "cat") after startWith(1, 0, "apple", "bear"), with a comment that it is starred but in the other book. The existing assertions then probably show that only the card starred in the current book gets dealt, and "cat" never shows up.

I'm assuming the second argument of words is the star flag, which fits the comment. Then I delete the old test. After that, List and HashMap have no users left in the file, so those imports go too. I'll keep HashSet and Arrays because other tests may still use them. That needs a look.